When saving an edited user-defined alias, a failure while writing the members to storage is only logged. The dialog's ok() still carries on as though the save worked, and the alias object has already had its member list cleared and partly rebuilt. A failed store should leave the alias with the members it had before, and ok() should report the failure.

Right now updateAliasToDB catches every Throwable, prints the stack trace, logs it and returns normally. Inside the try it clears alias.getMembers() and refills it from the on-screen list. If anything throws partway through, the in-memory AliasTripletObj is left with an empty or half-built member list. The caller in ok() never learns about it, as the comment there says: only validation and syncValues failures reach its catch block. I want the store failure to reach ok() the same way those do, and I want the alias left as it was.

Before clearing, I'll copy the current members into a local oldMembers list. In the catch I keep the logging, then restore the members if the copy was taken, and rethrow the error wrapped in a RuntimeException. The copy stays null when aliasEntry is null, or when the failure happens before the snapshot is taken, so the restore is skipped in those cases. I also need to update the comment in ok() to say store failures now reach its catch. A test should force a failure during member population and then check that the member list still holds the original entries and that ok() takes its failure path.